The repository factory classes in the module's Koin setup import Kotlin and Koin types from bare packages like `collections`, `functions`, `jvm`, `parameter` and `scope`, which don't exist. They also use a `ParametersHolder` type that the Koin version in use doesn't provide. As a result, the data module won't compile. The factories should reference the real Kotlin runtime and Koin core types so the project builds and the repositories resolve again.

Right now each factory, for example the one that builds GetProfileSocialRepositorylmpl, extends Lambda and implements Function2 over Scope and a parameters type. It null-checks both arguments with Intrinsics and then looks up a Context from the scope. The imports point at packages such as `collections.Lambda`, `jvm.Intrinsics`, `parameter.ParametersHolder` and `scope.Scope`, which aren't real locations. Lambda and Reflection actually live in `kotlin.jvm.internal`, Function2 in `kotlin.jvm.functions`, and Scope in `org.koin.core.scope`. The parameters type also has to match what the Koin version on the classpath passes to definitions. That is probably `DefinitionParameters` in `org.koin.core.parameter` rather than `ParametersHolder`, so the signatures need to follow it, not just the imports. I still want to confirm the Koin version in the build file.

I'll keep the factory bodies as they are. I'll change only the imports, the Function2 type argument and the invoke parameter type, because the behaviour (a new impl per call, Context taken from the scope, the parameters argument unused) isn't the problem. The same fix is needed in every sibling factory (TopShelf, SubShelf, Favorite, DeleteSocial, RatingReview and the rest), or the module still won't build. A test should start Koin with the repository module plus a Context definition and resolve GetProfileSocialRepository. It should assert that a new instance comes back each time, and that resolution fails clearly when no Context is defined.